The Handler fields in the activity screens carry numbered names that say nothing about their job: handler4 in the diagnostic screen, handler2 in the status-setting screen, handler6 in the short status screen. A reader has to trace every post to learn what each one does. The numbers also suggest some link between the handlers, and there is none. Each field should get a name that says what it is for, such as sequencing diagnostic steps or driving periodic refreshes. Comments and helper classes that mention these fields should use the same names. Behaviour must not change.

In the diagnostic activity, handler4 is a plain Handler created in the setup method. It does two jobs. It posts each step runnable with a 1200 ms delay: BasePermissionStep, SettingsPermissionStep, WhiteListStep, DataUsageStep, StopPermissionStep and SmsTestStep. It also schedules ScrollToBottomRunnable with a 100 ms delay. So its main purpose is to move through the diagnostic step sequence, and I'll call it stepHandler. The numbered name tells a reader nothing, and it hints at a family of related handlers across screens that doesn't exist.

This is a pure rename, so every delay, every runnable and the construction point stay exactly the same. The field is private, so within this screen only this file changes. The same numbered pattern appears elsewhere, though. In SetStatus, handler2 is a protected RefreshHandler. It posts the 200 ms restore and resume runnables and the minute-boundary refresh message, and RefreshHandler itself reaches back through status.handler2. In ShortStatus, handler6 is a package-visible ShortStatusHandler, and ShortStatusHandler reads it for its null check before requeuing. Both of these are really refresh timers, so refreshHandler suits them. That means renaming the fields in RefreshHandler and ShortStatusHandler too, and updating the comments that mention handler2 and handler6 so the docs don't go stale. Since SetStatus is abstract and its field is protected, subclasses may reference handler2, and I still need to search the project for that before finishing.

I'm not changing structure beyond the rename. For example, I won't merge the handlers or switch ShortStatus to a plain Handler. The null-on-destroy ordering in ShortStatus and SetStatus keeps its meaning exactly. A successful compile catches any missed reference. Beyond that, a test only needs to confirm that the diagnostic steps still advance at 1200 ms intervals and that the minute refresh messages still fire.